The view binding classes, including FragmentQrisBinding, carry constructor signatures and return statements that run to hundreds of characters on one line. They are hard to read, hard to review, and they break any line-length rule in the codebase. The bindings should be wrapped to a normal line width, with no change at all to behaviour or to the order of parameters and arguments.

FragmentQrisBinding has a private constructor that takes eleven parameters: rootView, menuButton, saveButton, llExpired, ivQR, backButton, titleText, amount, currency, bodyText and svContent. It declares all of them on one line. The return statement in the bind logic passes the same arguments on one line too, after casting rootView to LinearLayout. Nothing here is functionally wrong. The problem is only width. Diffs against these lines are painful, and a line-length check would flag them.

I am wrapping the parameter lists and argument lists with a continuation indent, keeping each line near 100 columns. Parameter order and types stay exactly as they are, because any reordering would silently mismatch the positional call. I am not shortening names or splitting the constructor, since that would change the class's shape. The same wrapping applies across the sibling bindings such as FragmentVoucherPromoDetailBinding, FragmentEditProfileBinding and PagerScreenBinding, so the style stays consistent. No test logic changes. The check is that everything still compiles and that bind still produces a binding with each field assigned from the matching view.